The search screen's fragments build their ViewModels without any creation extras. This doesn't fit the fragment ViewModel API we now target, so factories never see the fragment's default extras, such as arguments or saved-state access. Every ViewModel these fragments create should receive those extras, and creation should otherwise behave as it does today.

Right now `SearchListFragment.viewModel` calls `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the `SearchViewModel` class, a `SearchListFragmentStoreOwner`, and a `SearchListFragmentViewModelFactory`. Nothing supplies CreationExtras. This is Java calling a Kotlin function, so no default argument fills that slot. The form that takes an extras producer between the store producer and the factory producer has to be called explicitly. I'll pass a method reference to the fragment's own `getDefaultViewModelCreationExtras`. It is a ready-made producer, and it is only evaluated when the lazy is first read, after the fragment is attached, so ordering shouldn't be a problem.

The same change goes into `SearchMapFragment`. There `searchViewModel` and `locationViewModel` both get the producer, and the null factory for `LocationViewModel` stays as it is. Any other callers of `createViewModelLazy` probably need the same update, and I still need to search for them. A test should check two things: the list and map fragments still get the same activity-scoped `SearchViewModel` instance, and the factories are called with non-empty default extras.